The check-in red-packet screen looks up its layout and views (the content layout, the tv_content label and the iv_open button) through an AppResources holder in app.ad.core instead of the application's own generated R class, vch.qqf.walk.R. The sibling screens for the newcomer reward, privacy and spin reward are being moved the same way. This screen should resolve its resources directly from the app's R class so that all these activities share one source of resource IDs and build against the app's own generated resources.

Right now CheckinActivity imports app.ad.core.AppResources and uses AppResources.layout.activity_qfq_check_in_packet in setContentView. It also uses AppResources.id.tv_content for the formatted reward text and AppResources.id.iv_open in two places. The first is the click listener. The second is the QfqFunctionUtil.throttle call, which starts showRewardAd at most once in its 2000 ms window. That leaves the screen tied to a holder class outside the app package. Other activities use a different holder, app.sdk.core.AppResources in PrivacyActivity. Moving every screen to vch.qqf.walk.R gives them one consistent source of IDs.

The fix is a straight swap: change the import to vch.qqf.walk.R and replace each AppResources.layout or AppResources.id reference with its R counterpart. Resource names stay exactly the same. I'm not adding a new wrapper or keeping the old holder as a layer in between, because that would go against the point of the move. Both iv_open lookups need to resolve to the same R.id value. The throttle keys on that view, and the tap path and the auto-open path should still end up as one ad load. The 1.5 s auto-open, the span logic and the isRequesting flag don't change.

The other activities are switching in the same pass. I still need to check whether anything else references the AppResources classes before anyone removes them. A test only has to confirm that the screen inflates, that tv_content shows the styled amount, and that tapping iv_open within the throttle window doesn't start a second ad request.